Response entities like AccessResEntity still have getters that nothing in the app reads. The same goes for getters on several other entities, the scheme setter, the XML parsing helper and the in-memory settings writes. This dead surface makes the SDK code harder to follow and maintain. Strip the unused accessors and helpers so only what the app actually uses remains, with behaviour unchanged.

AccessResEntity has a getter and a setter for each field: loginType, confType, loginTag, watchword, subject, result, webOnly, startTime and liveEnable. The setters are probably called when the access response is filled in. These particular getters and isLiveEnable look unused. The fields stay, and so do setWebcastId and setLiveEnable, along with whatever accessors sit just outside the removed ones. The same pattern holds in LoginResEntity, SchoolInfoEntity and LoginInfoEntity.

The cleanup goes further than getters. GenseeConfig.setScheme, BaseMsg.parseXml and its DOM imports, and the put methods in RTSharedPref all look uncalled. RTSharedPref's getters can then just return the caller's default, and its comment needs to say so.

Before I drop any getter, I need to search the whole project, including tests, for callers. That search should also cover reflection or serialization that might rely on bean-style getters, for example a JSON mapper reading these objects. Dropping setters instead would break the population path, so I keep them. VodActivityTest has imports and a constant that become unused, so those go too. The existing tests should still pass, which shows the app's reads never depended on the removed methods.